The launcher and the classes around it refer to libGDX and Google Mobile Ads types and methods by short names such as a_2, c_2, d_2.a, h and a(...). The published libraries do not use these names, so the app cannot build against them or start under a test host. The code should use the libraries' real API while behaving exactly as it does now: starting shows the menu with the banner below the game view, and an interstitial loads. That lets the game be built, run and checked again.

Today AndroidLauncher extends a_2 and builds a config of type com.badlogic.gdx.backends.android.e. It calls a(...) and then b(...), each with a fresh GameApp, and keeps the returned View from b. In loadAds it makes an ads e and an ads h, sets the size to d_2.a, and builds a request through c_2.a().a() before passing it to interstitialAd.a. The names are unclear, but the calls and comments match the libGDX and Ads APIs: the launcher is an AndroidApplication with an AndroidApplicationConfiguration, it calls initialize and initializeForView, the banner is an AdView of size BANNER, the interstitial is an InterstitialAd, and the request comes from AdRequest.Builder().build() and goes to loadAd.

I could keep the odd names and add thin classes that match them. That would add a fake layer for every library type, and it would still not give tests the real AdView or Gdx.app. Mapping each use to the real type and method costs less and keeps the code readable. The catch is that one short name can stand for different methods. On the interstitial, a(String) is setAdUnitId, a(AdRequest) is loadAd, and elsewhere a() returning boolean is isLoaded. I tell them apart by argument and return type, not by the name.

Behaviour must not move. Two GameApp instances are still built, as the comment says. The banner is still invisible with a transparent background and the placeholder unit id. The interstitial stays static so InterstitialAction and AdCloseListener can reach it. The same renaming has to happen in AdCloseListener, where c becomes onAdClosed and g.a.a becomes Gdx.app.postRunnable. It also has to happen in InterstitialAction, AnimatedSprite and probably every other class that uses these names, because the project builds only once all of them agree.

A test should start AndroidLauncher under Robolectric and play a few frames. It should then check that the application listener is a GameApp and that the screen is the menu, with its title and Play and Quit buttons. In the parent layout, the game view should be child 0 and bannerAd child 1. The banner should carry the placeholder unit id and AdSize.BANNER, and the static interstitial should report isLoaded.